The permanent-disconnection step 3 screen carries throwaway local variables that are assigned once and then used on the next line only: the new fragment in newInstance, the slide-up animation in onVisible, and the order-request SOAP call. They add noise, and one of them forces an extra import. The code should read more directly, in line with the same tidy-up in step 1, and behave exactly the same.

In PermDiscStep3 there are three places where a value goes into a local only to be used right after. newInstance builds a fragment and then returns it. onVisible loads R.anim.bottom_top_in_slow into an Animation named myAnim and passes it to ll_slideUp.startAnimation. The order request builds a SOAPRequest, stores it as soapRequest1 and then calls execute(). None of these locals is read again or changed in between, so folding each one into its single use changes no behaviour. The order of evaluation is the same, and the same constructor arguments are used: this, Utils.NIOrderOStSoapAction, the soapRequest string, the COLD_FUSION URL plus NIOrderRequestReqMethod, and getActivity(). I am doing the same thing in PermDiscStep1 to keep the steps consistent.

Once myAnim is gone, nothing else in the file appears to use the Animation type, so its import can go, while AnimationUtils stays. Before I drop the import I want a quick compile to confirm nothing else still uses Animation. I am leaving the naming and the string-building as they are, to keep the change small. There is no new logic to test. A smoke check that the slide-up animation still plays when the step becomes visible, and that the order request still fires and reaches its callback, covers it.